The forty-day weather list adapter still looks up its item layout and view IDs through the ViewIds and Layouts holders in android.loud.derx, rather than through the app's own generated resource class. The same migration is under way across the lock-screen views, the native ad view and the particle animation. This adapter should follow suit: each forty-day row should resolve its layout and its date, weekday, day/night type, icon and temperature views from the app module's resources. It should keep rendering exactly as it does now, and no code should reach resources through the old holders any more.

Right now OtWeatherFortyItemAdapter registers item type 1 with Layouts.ot_item_home_weather_forty. In convert it fills the row through ViewIds constants: item_we_forty_day_desc for the weekday label, item_we_forty_date for the trailing five characters of the date string, the day and night type text views and image views, and item_we_forty_tem_tv for the low/high temperature. The values and logic are fine. What needs to change is where the resource IDs come from. The rest of the codebase is moving off the android.loud.derx ViewIds/Layouts/Drawables holders and onto com.st.hy.wall.R. LockHistoryTodayView, LockCalendarView, NativeMediaView and NebulaAnimationLayout2 are all being switched the same way, so this adapter would be left as one of the stragglers.

The fix is a mechanical swap. I import com.st.hy.wall.R and drop the ViewIds and Layouts imports. Then Layouts.ot_item_home_weather_forty becomes R.layout.ot_item_home_weather_forty, and every ViewIds.item_we_forty_* becomes R.id with the same name. I keep the other android.loud.derx imports, DateUtil and LogUtil, because LogUtil.instance is still used in the catch around the weekday parse. One option would be to keep the holders and point them at R internally. But the other files in this effort import R directly, and two ways to reach the same ID invite drift, so I follow the direct approach.

Behaviour should not move at all. The positional branches for adapterPosition 0 and 1, the try/catch around SimpleDateFormat parsing and getWeekDay, and the substring of the last five date characters all stay as they are. So do the silent catch around that substring, the StringDecoder.decode prefixes and the getWeatherIconRes lookups. The one real risk is a name mismatch: if any of these IDs or the layout name is not declared in the resources that com.st.hy.wall.R is generated from, the build fails. Compile-time failure is actually the preferable failure mode here. I still need to confirm that ot_item_home_weather_forty and all seven item_we_forty_* IDs live in that module's resources with exactly these names.

Other files change as well. Every remaining user of ViewIds, Layouts and Drawables has to switch before those holders can be retired, and a project-wide search for the android.loud.derx holder imports will tell me what is left. If the holders are later deleted, any missed reference will show up as a compile error, which helps.

For testing, a unit test adds little because the logic is untouched. Two things are worth pinning down. First, the build compiles with no remaining holder imports in this package. Second, an instrumented or Robolectric check that binds a few ResultBean items and verifies the result. Positions 0 and 1 should get their fixed labels. A later position with a parseable date should get a weekday. The date view should show the last five characters. The temperature text should combine lowTemp and highTemp. The day/night icons should be set from getWeatherIconRes. That proves each R.id resolves to the intended view inside the inflated layout.